Each screen test class carries its own private copy of the same small helpers: tapping a list row as laid out on screen, reading a TextView's text by id, and gathering the visible non-empty texts of a view tree. The copies are identical across the tires, tires-search, non-tires and non-tires-search tests, so a fix or tweak to one has to be repeated by hand everywhere. These helpers should live once, in the shared test base, so every test uses the same behaviour and new tests get them for free.

Right now this test class ends with four private static helpers. `click` idles the main looper, finds the row at `position - getFirstVisiblePosition()`, asserts it is on screen, calls `performItemClick` with the row's id, then idles again. `text` casts a view found by id to TextView and returns its string. `shown` and its recursive `collect` walk a view tree, skip anything not `VISIBLE`, and record the non-empty TextView texts in order. The same block, character for character, sits at the bottom of the other screen tests, and that duplication is the whole problem.

All of these classes already extend `AppTest`, which holds shared machinery such as `startedNext` and `idleMainUntil`. Moving the helpers there as protected statics is the natural home: subclasses keep calling `click`, `text` and `shown` unqualified, so the test bodies need no edits. A separate utility class would work too, but it would add static imports to every test for no gain when the base class already exists for exactly this. I keep the bodies unchanged so that behaviour, including the "row N is not on the screen" assertion message and the idle-before-and-after around the click, stays the same.

Once the helpers leave this file, several imports become unused: `assertNotNull`, `Activity`, `Looper`, `ViewGroup`, `ArrayList` and `List`. `shadowOf` probably still has other uses here, and `TextView`, `AbsListView`, `View` and `Arrays` are still needed by the remaining tests, so those stay. The base class in turn needs the view, list and collection imports. The same trimming applies to the sibling test classes. There is no new behaviour to pin down; the existing tests passing unchanged is the check that the shared copies behave like the private ones did.